Density conversion is spread across several unrelated helpers, such as f5.DensityUtils, display.DensityUtils, utils.DensityUtils and util.DensityUtil. Each dialog and view picks whichever one it happens to import. All dp-to-pixel conversions should go through one shared utility so sizing behaves the same everywhere. Separately, AirControlNoticeDialog binds its view from an unclear field `x` and should bind from the popup's actual content view.

Today AirControlNoticeDialog imports f5.DensityUtils for the 8dp border radius in its PopupBuilder call. Other dialogs and views do the same job through display.DensityUtils, utils.DensityUtils or util.DensityUtil. I am moving all of them onto app.util.DensityUtils2. Each call site keeps its method name (dp2px, dpToPx, toPx) and its numeric arguments, so only the class changes and the rendered sizes should stay the same as long as the helpers agree. That is worth confirming for every method before the old classes are dropped. Repointing the imports one call at a time is simpler than keeping wrappers around each old helper.

In onCreate the binding is built from `x`. It is unclear what that field holds. updateTexts and setListeners both dereference the binding, so it must bind to the popup's inflated content. I am using getPopupImplView(), which CenterPopupView provides. A test should show the dialog and check that the texts and listeners attach, and that the corner radius still comes out at 8dp.